The SAML app edit tests only cover renaming, enabling, the user group and the associations. They never supply a service-provider keystore. That means nothing checks that editing an app with a keystore, alias and passwords ends up exposing the matching certificate in the app's properties, so a break there would go unnoticed. I want the edit test to include a real keystore and confirm that the stored certificate matches it. Separately, the listing test checks both third-party apps and identity servers, so when it fails it is unclear which of the two broke. I want those as two independent tests.

Right now `editsAppAndItsAssociations` builds a `SAMLInfo` from a small JSON string that has only `appKey`, `appName`, `isEnabled` and `userGroupId`. It passes that to `editSAMLApp` with one user association. It then reads the app back through `getClientThirdPartyAppDetail` and checks the name, the enabled flag, `userGroupId`, the "Entity Id" property and the association tree. None of the keystore fields are ever set. Whatever path turns an uploaded SP keystore into stored certificate data is never exercised through the container.

To cover that path I need a real keystore, not made-up bytes, because the service probably opens it with the given passwords and reads the entry under the alias. I'll generate a 2048-bit RSA key pair and make a self-signed certificate for it with the existing `SAMLMetaDataUtil.selfSignedCertificate`. That beats checking in a binary keystore fixture, which would hide the expected certificate and be harder to keep up to date. I'll put the private key and certificate chain into an in-memory JKS under alias "sp". The key password ("keypw") and store password ("storepw") will differ, so mixing them up in the service would show up as a failure instead of passing by chance. I'll write the store to a `ByteArrayOutputStream`, and `Gson.toJson` on the byte array will give the JSON array form that `SAMLInfo.keyStore` should deserialize from. I still need to check that the field really is a byte array in `SAMLInfo` so this round-trips. The alias and password fields go into the same JSON literal next to the existing ones.

The new assertion is that the "SP Certificate Data" property equals the Base64 of `cert.getEncoded()`. Comparing against the encoding of the exact certificate I generated pins the whole chain: the service read the right alias, got past both passwords, and saved the leaf certificate instead of something derived from it. This assumes the service stores standard Base64 with no line breaks or PEM headers. If it wraps lines, the test will show that and I'll have to decide which form is correct. The other assertions stay as they are, so adding a keystore must not disturb the name, the flag, the group id, the entity id or the association handling.

The listing test is the smaller part. `listsAppsAndIdentityServers` checks that "Okta-Portal" is among `getClientThirdPartyApps()` and that `getIdentityServers()` returns exactly "corp.example.test" and "partners.example.test" in that order. These are unrelated service calls. I'll split them into `listsApps` and `listsIdentityServers` so a failure names the call that broke, and so one failing assertion can't hide the other. The assertions themselves stay the same.

The new imports are needed: `ByteArrayOutputStream`, the `java.security` key pair, keystore and certificate types, `Base64`, and `SAMLMetaDataUtil`. No production code has to change for this, since the test only uses what already exists. If the certificate assertion fails, that points to a real gap in how edits handle the keystore or to a stored format other than the plain Base64 the test assumes.